The main API client talks to a backend address that is hard-coded in the Retrofit helper, so the app cannot point at another backend without a code edit. It should use the backend address from the app configuration, the same source the device-log client uses, so both clients always agree.

Today `createApiRetrofit` builds OkHttp with its timeouts and interceptors, then passes a fixed literal to `Retrofit.Builder().baseUrl`. The device-log helper is switching to the configured backend address plus "/rest/", and its redirect now rewrites that same prefix. If the API client kept its own literal, the two clients could drift apart. So I read the base URL from `AppConfig` in the same way. I also rename the method to `buildRetrofit` to match the sibling helper, which means whatever calls it, probably a DI provider, needs updating.

The existing comment is the edge case to respect. A host-only base URL parses with path "/", so it works. Any path segment without a trailing slash makes `baseUrl()` throw. The device-log helper appending "/rest/" suggests the configured value comes without a trailing slash, so it must stay host-only. A test should pin down three things: the client builds with the configured value, requests resolve against that host, and a value with a path but no trailing slash is rejected at build time.